Suppose a table has one row whose cells carry their own widths, and one of those cells has no width of its own. If the user opens the table dialog on a different cell and leaves the cell-width checkbox cleared, that cell's column drops out of the grid and the RTF writer throws. The column should keep its width and the table should stay intact.

In CellSelector, applying the dialog's cell width unconditionally calls setWidth(newWidth) on the cell's PreferredWidth. When the width is cleared, newWidth is not positive. If getMaxOtherWidth() also reports no width from any other row, then nothing is left to give that column a width, the column is probably dropped from the table grid, and the RTF writer throws. My fix is to keep the cell's existing width in that case, which means only calling setWidth when newWidth > 0 or otherWidth > 0. I still set the width type from the dialog, so the cleared state is recorded but the drawn width survives. This is a narrower fix than having the grid builder tolerate zero-width columns, and it is done where the bad state gets created.

For the test, I extend the existing width test. I delete the second row so that one row remains, put the caret in its third cell, and clear IDC_SET_WIDTH_CELL. The checkbox starts out mixed because "b"'s cell has no width. Then I press OK and assert that edges() still equals the edges from before.